The Robolectric tests that create AudioPlaybackService never stop it. That leaves its media session alive for the rest of the test process. Media3 requires session ids to be unique per process, so a later test that creates the service again can collide with it. Each test should release the service it starts, as the system's stop would.

Right now the start test builds the service with Robolectric.buildService(...).create().get(), idles the main looper, and asserts that the lifecycle state is CREATED. It keeps only the service instance and drops the ServiceController. Nothing ever calls onDestroy, so the service's media session is probably never released. Media3 keeps session ids unique within a process, and all the Robolectric tests share one process. A second test creating AudioPlaybackService, such as CarHomeEntriesTest, can then fail on a duplicate session id, depending on test order.

The fix is to keep the controller, read the service through controller.get() for the assertion, and call controller.destroy() at the end. That mirrors a real system stop. I prefer this over clearing sessions in a shared teardown because each test owns its own service. CarHomeEntriesTest needs the same treatment: keep the controller, take the service from it, and destroy it before the finally block stops the server. The tests should pass no matter which order they run in.